When a new track without album art starts, the watch never gets its name and album. The relay sends the metadata and then "/cmd-noart" at once, and if the metadata send is still pending, the "/cmd-noart" send cancels it. The watch should receive both messages in order. Repeated copies of the same message should still collapse into one. The relay should also keep working after the playback service restarts, and should release its Wearable connection when it is destroyed.

Right now sendMessage cancels any unfinished sendTask before it starts a new one, whatever the new message is. That was meant to drop stale copies in a burst of events. But a track change with no art sends the metadata message and then "/cmd-noart" right behind it. Sends probably queue on AsyncTask's serial executor, so while an earlier send is still running the metadata task is cancelled before it ever runs. I want to keep the burst collapsing without losing distinct messages, so I'll remember the last message queued and cancel the pending task only when the new message equals it. The first call has no earlier task, so a null remembered message doesn't matter there. I'm not adding a full queue because the executor already orders the sends.

The connection handling needs fixes too. onServiceDisconnected sets bound to false, but the binding lasts until unbindService and the system reconnects when the service comes back. That flag probably leads onDestroy to skip unbinding. So there I'll only clear playbackService, and I'll set bound from the return value of bindService. onDestroy should also disconnect apiClient. The test should block the serial executor with a latch, post the metachanged event for an artless track, release the latch, and assert the sent paths are exactly the metadata message and then "/cmd-noart".